The student and teacher test suites use lambdas and method references when they wait for a UI condition. The project's test build probably targets a Java language level without them, so these tests do not compile and cannot run. The tests, including the confirmed-sessions cases for cancelling a session and starring a teacher, should compile under that level without changing what they check. Until then the cancel-and-refund and favourite-toggle flows go untested, and so does every other test that waits on a condition.

In the confirmed-sessions test, each wait passes a lambda to waitUntil along with a label. One lambda checks that the rvConfirmSession list has no children left after a cancel. Two more check that the star image on the first row has become star_icon, and later star2. The shared helpers in StudentTestCase use the same lambda form: the card-expiry wait, profileOf, rows and myTeachers. The teacher fare test uses a method reference, grade::isFinishing. Since a lambda already goes into waitUntil, its parameter is probably a Callable<Boolean> or a similar single-method interface, though I still need to check its signature. Lambdas are what the compiler rejects, not the waits.

I could raise the source level instead. But that probably touches the Android build setup and possibly tooling that is not ready for it. It is simpler to write each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression, and to import java.util.concurrent.Callable in each test file. Declaring call() with throws Exception keeps any checked exceptions in the helpers legal. The wait conditions themselves stay exactly as they are.

The main edge case is variable capture. Anonymous classes at this level can only read locals that are declared final. In the fare test, grade is reassigned after the wait, so it has to become final, and the second openGrade result needs its own variable. The helpers already take final parameters. In this file the wait conditions read home, which is probably a field of the base class. There is nothing new to test. The existing tests should compile and pass unchanged: cancelling still shows the refund toast and empties the list, and starring still shows the teacher in My Teachers and clears it afterwards.